When the batter swings early and the ball meets the bat during the follow-through, the deflected ball can end up with a negative direction angle. It should always stay a proper compass angle from 0 up to but not including 360. Out-of-range angles probably send the ball off in a broken direction, and the delivery may then fail to finish normally.

When the ball meets the bat, the code in CricketGameCanvas mirrors the ball's travel direction around the bat face with ballAngle = 2 * fieldAngles[swingFrame] - ballAngle. It then wraps the result only downward: if it reaches 360 it subtracts 360. A face near 0 degrees meeting a ball rising at 90 gives -90, and nothing brings that back into range. That is the late-swing-frame case, where swingFrame is 12 or more. Anything later that reads ballAngle, such as trig lookups or direction tests, probably assumes 0 to 359. I fix it by adding the matching upward wrap of +360 beside the existing check, rather than a general modulo. The reflection's range is bounded, so one correction either way is enough, and it keeps to the existing style.

The test seeds the random source, lets the ball come down until its y position is 128 or less, swings, and waits for phase 2. It checks that swingFrame is at least 12 and that the angle is exactly 270. It then steps frames until phase 2 ends, up to 1000 frames, checking each frame that the angle stays within 0 to under 360. Finally it asserts that the phase does end.